Some item classes and their packages have non-ASCII names, such as the item this training mob can drop. That breaks some tooling, file systems and builds that assume ASCII source paths. The item references should use ASCII-only package and class names, with drop behaviour unchanged.

Right now, when the 练功房2 mob dies, it always drops a MysteryMeat at its position. It then makes an independent Random.Int(50) == 0 roll to also drop a 金子 from the 垃圾 package, and decrements Statistics.enemiesSlain. The only problem is the import and constructor name. The item lives under a non-ASCII package and class name, so any environment that mishandles those characters in file paths or compiled class names can fail here.

I am pointing the import and the constructor at the ASCII-named u5783u573e.u91d1u5b50 class, alongside the 铁剑 to IronSword rename in 练功房3. I am not adding an alias or wrapper, because keeping the old class name around would keep the problematic path in place. The item class itself has to be moved and renamed, and every other reference needs updating too. I also need to check whether saved games store item class names, which would probably need a mapping from the old name.

A test should confirm that the project compiles and that the meat still always drops. It should also confirm that the extra item still drops on a 1 in 50 roll, and that enemiesSlain still drops by one on each death.